The bottom-sheet fragments drive the confirm button's loading state through the unclear method names Q() and Y(). Nobody reading the delete-account flow can tell which one starts the spinner and which one stops it. The calls should read as start and cancel, so the flow is easy to follow and maintain.

In the delete-account fragment, confirmButton.Y() is called after the user confirms in the AwesomeAlertDialog and just before delAccountViewModel.deleteAccount. confirmButton.Q() is called first thing in the deleteAccountResult observer. So Y begins the loading state and Q ends it. The edit-introduce and edit-phone fragments use the same pairing, with the same meaning. The names give no hint of this, so each call site needs a comment to explain the pairing. I am switching these call sites to start() and cancel(), which say plainly what the button does.

The button class itself probably needs start() and cancel() to exist with the same behaviour as Y and Q. I still need to check it, and to find every other caller of the old names. Behaviour must not change: cancel still runs before the success/failure branch, and start still runs only after the dialog is dismissed. A test should confirm that the button is loading while deleteAccount is pending and stops loading once any result arrives, whether it succeeds or fails.